The defaults a `Field` gets when its optional constructor arguments are omitted are defined in several places that do not agree on a source. The object's `$init$` hard-codes nil and false for some fields. The `$Field_$init$_*` descriptors repeat their own literals instead of matching the `$Field_Field_init_*` ones. Each class also builds its own private copy of strings such as "query". These copies can quietly drift apart. I want each default defined once, so that every path that builds a `Field` gets the same values from one place.

Today the field class keeps its own `BString` `QUERY`, built with `StringUtils`, and returns it from both `$Field_Field_init_operationType` and `$Field_$init$_operationType`. The other `$Field_$init$_*` descriptors each return a literal of their own: a fresh `ArrayValueImpl` of `$arrayType2` for `resourcePath`, null for `fieldValue` and `cacheConfig`, and false for `isAlreadyCached`. They are commented as "Same as" the `Field_init` versions but never actually call them. In `$value$Field.$init$`, `operationType`, `resourcePath` and `parentArgHashes` already fall back to the `Field_init` descriptors. `fieldValue` and `cacheConfig` fall back to inline nulls, though, and `alreadyCached` is just `args.length > 10 && args[10]`. That gives three different sources for the same defaults.

The fix I want is for the `Field_init` descriptors to be the one place each default lives. The `$init$` descriptors will delegate to them with the same arguments. The object's constructor will call them for every optional slot, including `fieldValue`, `cacheConfig` and `isAlreadyCached`. I considered the opposite direction, inlining everything into the constructor and dropping the descriptors. I am not doing that, because the descriptors are named hooks that other code probably looks up by name, and the constructor already uses them for half the fields. Delegating keeps both entry points and removes the duplicate literals.

For the string, the module already has a shared constants class, `$_string_constants_0`. I will return its entry, probably the "query" string, from `$Field_Field_init_operationType` instead of keeping a class-local copy. I need to check that `$bString79` really holds that value before relying on it. The engine and `engine_utils` have the same pattern of local `BString` fields. Their cleanup follows the same idea: `engine_utils` drops its `QUERY`/`MUTATION`/`TYPES` copies, and `$value$Engine` takes its optional config defaults from `engine.$Engine_Engine_init_*` in the same way.

There are edge cases to watch. `alreadyCached` now comes from `(Boolean)` applied to either `args[10]` or the descriptor's result. The descriptor must return a `Boolean`: a null there would fail on unboxing, where the old expression silently produced false. The order of evaluation also matters, because each default receives the fields computed before it. `cacheConfig` must be computed after `fieldValue`, and `parentArgHashes` after `cacheConfig`. `$lambda$_10`, which `$_generated6$value$Field` adapts, currently turns a path element into its string form. Its role is unclear to me, so I will have it return nil and document that, and I still need to check that nothing depends on the string it used to produce.

A test should construct a `Field` with only the required arguments and check each default. `operationType` should equal the shared constant, `resourcePath` should be an empty array, `fieldValue` and `cacheConfig` should be nil, and `alreadyCached` should match what `$Field_Field_init_isAlreadyCached` gives. For each `$Field_$init$_*` descriptor, the test should also check that it returns a value equal to its `Field_init` counterpart for identical inputs. Finally, passing explicit arguments in every slot should still override all of the defaults.